This Compose screen code builds its modifiers and spacers through single-letter helpers in the Compose foundation, layout and draw packages, such as `androidx.compose.foundation.layout.a.t(...)`, `layout.d.a`, `draw.a.b(...)` and `foundation.a.j(...)`. Their meaning is unclear, and they don't match the library's normal public API, so the file is hard to read and fragile to build against. Other screens have the same problem. I want this file expressed through the ordinary named Compose modifier calls. The app bar title, the swatch row and the bottom Delete and Cancel buttons should keep exactly the same padding, fill, clipping, ripple and background.

Right now the title modifier is built with `layout.a.t(modifier, 0.0f, 0.0f, 48f, 0.0f, 11)` followed by `.then(layout.d.a)`. The swatch row's weighted gap is emitted with `layout.a.d(RowScope.weight(modifier, 1.0f), rowComposer)`. The bottom column is positioned with nested `a.t` and `a.r` calls. Each button chains `draw.a.b`, then `foundation.a.j`, then `foundation.a.e`, and finally `a.r` for its vertical padding. The node materializers come from `ui.layout.a.i(...)`. None of these names say what they do. The comments beside them carry the intent: a 48 end padding, a 16 edge padding, clip before clickable and background, and a 14 vertical padding.

I read each call by its arguments and trailing integer. That integer is probably a defaults mask. Under that reading, `a.t(..., 0,0,48,0, 11)` sets only the end padding, `a.r(m, 16, 0, 2)` sets only horizontal padding, `a.t(..., 0,0,0,16, 7)` sets only bottom padding, and `a.r(m, 0, 14, 1)` sets only vertical padding. `layout.d.a` is typed `FillElement`, and I take it to be the full-width fill. `a.j(clip, false, click, 7)` is probably clickable with its other parameters left at defaults. `a.e(m, color, shape)` is background. I map these to `padding(end = 48.dp)`, `padding(horizontal = edgePadding.dp).padding(bottom = edgePadding.dp)`, `Modifier.fillMaxWidth()`, `clip(...)`, `clickable(onClick = ...)`, `background(color, shape)` and `padding(vertical = verticalPadding.dp)`. The existing values are plain floats, so I wrap them in `.dp`. That keeps `edgePadding` and `verticalPadding` as the single source of each value.

Modifier order has to be kept exactly. The comment explains that clipping first keeps both the ripple and the fill inside the rounded corners, which is why `RectangleShapes.RECTANGLE` is enough for the background. The inner padding must stay last so the text is inset while the clickable and background areas span the padded box. I chain the calls in the same order as before. `fillWidth` stays a single value that both `deleteClip` and `cancelClip` start from.

The spacer is awkward because this code drives the composer by hand and never calls composables directly. I could keep a helper call, but I want the public `Spacer`. So I wrap it in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `rowComposer` and `0`. That emits the weighted spacer into the same composer at the same place, between the label and the `startReplaceableGroup(-1028064249)` swatch group. For the materializers I use `ui.layout.materializerOf`. It isn't ordinary public API, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, along with the new imports for `background`, `clickable`, `Spacer`, `fillMaxWidth`, `padding`, `clip`, `dp`, `Composable` and `Composer`. The `FillElement` import is no longer needed.

The same cleanup applies to the caption style lambda, the color picker and the clip content lambda. Those use the same kinds of calls: `materializerOf`, the spacer lambda, `fillMaxWidth`, horizontal padding, a `BoxScopeInstance` align, and `padding(8.dp)` after clickable. Doing them the same way keeps every screen reading alike. The remaining files still need a look for any leftover single-letter helpers.

A test or screenshot check should pin down the following. The app bar title has 48 dp of end padding and fills the width. The weighted spacer still pushes the swatch to the trailing edge, and the swatch only appears when the color is not `Color.UNSPECIFIED`. The button column sits bottom-center with 16 dp horizontal and bottom insets. Both buttons fill the width with rounded clipping, a ripple confined to the corners, and 14 dp vertical padding. Tapping each button calls `onDelete` or `onCancel` exactly once.